The news and video item holders look up their views through a separate `ViewIds` holder in `rs.mondo.android` instead of the generated `R.id` resource ids. This adds an extra layer to keep in sync and makes lookups inconsistent with the `R.drawable` references beside them. Views such as title, image, comment count, video duration and photo count should be found by their standard resource ids, with unchanged display behaviour.

In `NewsVideoItemHolder.bind` every `findViewById` call goes through `ViewIds` for `news_item_title`, `news_item_image`, `news_item_comments` and `news_item_video_duration`. Placeholders already come from `R.drawable`, so `R` is probably already resolvable in this file without a new import. The same `ViewIds` pattern appears in the other item holders: the video document, poster, photo gallery, news image and news gallery holders. I plan to replace each `ViewIds.x` with `R.id.x` and drop the `ViewIds` import everywhere. I am not changing the lookups to view binding or cached fields. That would be a bigger refactor, and the goal here is to remove the indirection, not to restructure the holders.

Behaviour has to stay the same. The duration view still becomes visible only when a video element has a duration above 0, and it is set to gone otherwise. The `?:` fallback must keep using the same id so that a recycled holder hides a stale duration. I still need to check that every `ViewIds` name matches a real id in the layouts. If `ViewIds` ended up unused, it could be deleted. A test should bind one document with a positive video duration and one without, and assert that the duration view's visibility and text and the comment count are correct.